The presenters that link our loaders to their views override base-presenter lifecycle hooks and read the attached view through methods with unclear names. Nobody can tell at a glance which hook runs on creation, which on teardown, or what returns the view. The notification presenter also reads a message identifier under a name that is unclear. I want these presenters to read plainly and keep working exactly as they do now.

In NotificationsLayoutPresenter, a(Bundle) calls super, injects, and registers listener on the loader. c_() unregisters it, and e() returns the attached NotificationsLayout, which the data callback and dismissNotification both null-check or assert on. I'll switch these to the Presenter base class's descriptive names: onCreate with super.onCreate, onDestroy, and getView. The other presenters get the same renaming, with a(View) becoming onTakeView. I'm keeping @Override on every hook. If a name doesn't match the base class, compilation fails instead of the hook silently never running, and that matters more than any test. The short-named loader methods a, b and f aren't part of this change. In dismissNotification I'll pass m.notificationId to both GCMReceiver.cancelNotification and loader.removeMessage in place of m.id. That assumes Message exposes that field, and I still need to check that removeMessage matches on the same identifier cancelNotification uses.

Behaviour has to stay the same. Only the head message is dismissed, an empty list does nothing, and the asserts still only fire with assertions enabled. A test should check three things. The listener is registered on create and removed on destroy. The view gets the first message, or null when the list is empty. Dismissing cancels and removes the head message by its notification id.